Posting an advert breaks in several ways. On newer Android versions, a PDF picked from device storage is not attached correctly. If the server refuses a post, for example because the account is blocked, the product price is already gone when the user fixes the problem and taps Next again. The price screen also misbehaves in a locale that uses a decimal comma, and when the MRP is typed starting with a lone ".". All of these should work. The tests should cover them, along with editing an existing audio entry, which should replace that entry rather than add a new one.

The existing PDF test goes through the Downloads provider with a "raw:" document id. In that uri the part after the first colon of the path happens to be an absolute file path. The Android P branch in PostAdvActivity takes exactly that part as PdfPathHolder, so the test passes. A real pick from device storage looks different: its document id is "primary:Download/spec sheet.pdf", and the same split yields a relative "Download/spec sheet.pdf" that names no file. That branch is moving to FilePath, which resolves a document uri to an absolute path or returns null. The test therefore has to pick the way the device does. It will write the file under Environment.getExternalStorageDirectory() in Download and return DocumentsContract.buildDocumentUri for the external storage authority.

For DocumentsContract to treat that authority as a documents provider, the package manager probably needs a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE naming it. I'll register one in setup, next to the HostProvider that reports "application/pdf". The Downloads constant is no longer needed, and neither is the temporary-folder pdf helper. Both the full-post test and the remove-PDF test switch to the new picker helper.

The price problem comes from the Next handler. It calls requestForAdvertiseData() and then immediately clears the price with sharedPref.setPrice, before the upload answers. A refused post therefore leaves the other price fields in place but drops the price itself. I'll stop clearing it there and rely on the clearing in postAdvMessageDisplay, which runs once the post succeeds. I could instead restore the price on failure, but that spreads the state across every error path. Leaving it alone until success is simpler. The test logs in as user "4", whose account is blocked in the test data, and sets an MRP of 300 through the price screen. It taps Next, waits for a dialog containing "Your account is blocked", and dismisses it with the positive button. It then checks that no advert exists. Next, it sets that user's status to 0, taps Next again, and expects the posted advert's price to be "300".

On the price screen, the watcher formats with String.format("%.2f") in the default locale. Under Locale.GERMANY that produces a comma, and Double.parseDouble then throws. Float.parseFloat also throws for "" or a lone ".", which happens while a user begins an MRP with its decimal point. I'll format with Locale.US and wrap the computation so that a value that is not yet a number leaves the final price as it is. The test sets the German default and restores it in a finally block. It expects "450.0" for 500 less 10%, then "180.0" after changing the MRP to 200. It then types ".", clears the discount, types ".5", and expects ".5". I still need to check that this last value matches what the listeners actually produce, since an empty discount normally routes through the two-decimal rounding path.

The audio section loops over two adds. I'll pull that into a helper that takes the button to click, so the same flow also drives a row's iv_edit icon. Editing the first entry to "Features and price" must keep the count at 2 and change the saved titles to "Features and price" and "Warranty". The code of the second entry stays as before.

I'll also pull opening the price screen into a helper, because both the full post and the refusal test need it.